ProductOperationAdapter looks up several row views and the last-row background by raw integer resource IDs instead of symbolic R references. Those numbers stop being valid as soon as resources are regenerated, so a lookup can fail or hit the wrong view. These references should point at the named resources so rows keep binding correctly after rebuilds.

In getView, ProductOperationAdapter already uses R.layout.row_wo_product_add, R.id.lin_addview, R.id.txt_price, R.id.rl_bg_card_black and R.drawable.style_bg_card. But img_delete, txtName and txt_type are found through bare integers, and the last row's background is set from a bare integer too. Any change to the resources can move those numbers, so findViewById may return null or the wrong view. I map each literal to its symbolic name: R.id.iv_delBeijian, R.id.tv_beijianName, R.id.tv_type, and R.color.white for the last-row background. These are the same names the sibling adapters use for the same literals, so the mapping is consistent across the project. Those sibling adapters, such as AccessoryOperationAdapter and SellExchangeLogisticsAccessoryAdapter, have already had the same cleanup and, in some cases, a new com.elneto.esh.R import. This file already refers to R, so it probably needs no new import.

The behaviour is meant to stay the same: the showRemove visibility toggle, the last-row background choice, and inflating a fresh row on every call are all untouched. I still need to confirm that row_wo_product_add actually declares iv_delBeijian, tv_beijianName and tv_type. A test should bind a list with several items and check two things: that the delete icon's visibility follows showRemove, and that only the final position gets the white background.